The hashCode methods in the measurement JSON classes, GlucoseMeasurementJson among them, are hard to read. They use locals with meaningless names like i, list and measurementDeviceJson, so a reader cannot tell which field each step folds in without tracing assignments back. I want the local variable names in these methods to say what they hold: the field they copy, or the hash of itemUpdate. The computed hash values must not change, because equality and hashing behaviour across the JSON models has to stay exactly as it is.

In GlucoseMeasurementJson.hashCode the glucose bits are folded first. Then each nullable field is added with the usual null-gives-zero pattern and the running value is multiplied by 31. The local holding the itemUpdate contribution is called i. It starts at 0 and is set to itemUpdate.hashCode() only when itemUpdate is non-null, then added to i2 at the end. The medicines list is read into a local called list, and the device into measurementDeviceJson. Other fields, such as bolus, comment, basal, glucoseId, syncUpdate and itemUpdate, already use locals named after the field. So the method mixes naming styles, and the vague ones make the later steps hard to check.

I will rename only these locals: i becomes itemUpdateHash, list becomes medicines, and measurementDeviceJson becomes device. This matches the field names and the existing convention. I will not rewrite the method with Objects.hash or restructure the chained arithmetic. That would risk changing the order or the multipliers, and therefore the resulting values. The explanatory comments about bit folding also depend on the current form. i2 and the numbered hashCodeN locals stay as they are. This is a pure rename with no change to evaluation order, null checks or constants.

The same rename applies to the sibling classes with identical patterns: EcgJson, ActivityPulseJson, ActivityJson, TemperatureJson and WaterMeasurementJson. There it also covers list2 and the badges list in EcgJson. Probably other measurement classes with the same shape need a look too. A test should pin hashCode values for a fixed instance with itemUpdate null and non-null, and with medicines and device null and set, so any accidental change in the result is caught.